The handler that processes the login response is hard to read and maintain. It calls the hosting fragment and builds the app-update dialog through short accessors and a builder class whose meaning is unclear, such as `k()`, `h_2`, `c0` and `g`/`c`/`e`. Anyone touching the login flow has to guess what each call does. I want this code to use the standard AndroidX fragment and AlertDialog names, with no change in behaviour. The other fragments in the app are getting the same cleanup.

When the response succeeds, the listener builds a `UserProfile`. If both `uId` and `token` are non-null, it saves the credentials through a `LoginStore` built from `parent.k()`. It then creates a `MainFragment`, and if the parent's arguments (`parent.h_2`) contain `item_id`, it copies that int into a new bundle passed through `c0` before showing the fragment. On the other branch it checks `appupdate`. If that is true, it builds a dialog with `b.b.c.g.a_2` using `g` for the title, `c` for the message, `a.l = false` and `e` for the update button wired to `SplashStoreListener`, then shows it. If it is false, it shows `LoginFragment`. Nothing is wrong with the logic; the problem is that these calls don't say what they do.

I'll map each call to its plain meaning: `getContext()`, `mArguments`, `setArguments`, and an `AlertDialog.Builder` on `getActivity()` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. For the cancelable flag I'll keep a direct write to `builder.P.mCancelable` rather than calling `setCancelable(false)`. That keeps the exact same state change. I still need to check that the `P` field, and `mArguments` on the fragment, are reachable from this class. A null `getActivity()` after the fragment detaches stays a risk exactly as before. `LoginFragment`, `ProfileFragment` and `RecipeListFragment` get the same renaming. Tests should confirm that `item_id` is still forwarded, credentials are saved only when both values are present, and the update dialog can't be dismissed and keeps its update button.